The offline test students screen has backend-driven tests for loading and showing students, but three teacher flows have none. One is deleting a test from the menu, where the server can refuse. Another is renaming a test through the edit form. The third is pressing back while marks are being edited. A regression in any of them would go unnoticed. These flows should be pinned against the mock backend: what is sent, what the teacher sees, and where the screen goes afterwards. The test file also carries imports that nothing uses, and they should go.

The existing tests in this class open `ActivityOfflineAssignmentStudents` with a test and student payload and check the screen in its normal and addition modes. They go through the `BackendTest` helpers: `open`, `nextForm`, `reply`, `menu`, `tapAndLoad`, `settle`, `row` and `text`. None of them drives the delete or rename menu items. None of them checks back-press behaviour either. Several imports are dead: `Activity`, `TextView`, `Gson`, `Serializable`, `RuntimeEnvironment` and `ShadowPopupMenu`. I drop them so the file only names what it uses.

Delete goes through a confirmation dialog, and no helper presses its positive button. Each test could reach into `ShadowDialog` itself, but other tests will want the same thing. So I add a small static `confirm()` to `BackendTest`. It casts the latest dialog to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`. The cast only holds if the activity builds its dialog with the appcompat class. I still need to check that before relying on it.

For delete I want the failure path and the success path in one test, because that exercises retrying after a refusal. First the server answers `success` 0. The screen should show "Something went wrong...Please try later!" and must not finish. Then I reply with `success` 1, open the menu again and confirm. Now the screen should finish and toast "Test deleted successfully". It should start `ActivityOfflineAssignment` with flags equal to exactly `FLAG_ACTIVITY_CLEAR_TOP`. Both attempts post to `/deleteOfflineTest`. So the first `nextForm` call throws away the refused request, and the second checks that `offline_test_id` is "1.0". That value probably comes from the fixture id going through a double somewhere. I assert the string as the server receives it, not the value I might expect.

Rename leaves this screen. The menu item should start an intent with `fromWhere` set to "edit". I feed that intent straight into `ActivityAddOfflineAssignment` through Robolectric. This checks that the extras actually prefill the form: "Unit Test" and "Chapters 1-3". I change only the name and save. Then I assert that `/updateOfflineTest` receives the id, the new `test_name`, and the untouched `test_details`. The form should finish and start `ActivityOfflineAssignment`. Keeping the description unchanged catches the case where a field is dropped or cleared on save.

The back test opens in "Addition" mode and enters edit mode via `iv_edit`. It types 50 into the first row's marks and then presses back with `PLAIN_STUDENTS` queued. The first back should leave edit mode but not finish. The row should show the server's "45/60" again rather than the typed value, so unsaved edits are thrown away. I also pin `server.getRequestCount()` at 3. My reading is that the open, the edit load and the reload on back each make one request. That count guards against extra or missing fetches. A second back should then finish the screen and go to `ActivityOfflineAssignment`.

Timing is the main hazard. Toasts and finishing happen after network callbacks, so I use `waitFor` on `ShadowToast.getLatestToast()` and on `isFinishing`, never fixed sleeps. Each test queues its reply before triggering the action. Otherwise the activity's request may meet an empty mock queue. These tests should pin three things. The first is the exact toast texts and form fields. The second is the navigation target and flags. The third is that a refused delete or a back press in edit mode keeps the teacher on the screen.